After a sync, the seed issues for project 201 land in the local database, but nothing checks that they can actually be opened. Any of them might crash the issue screen or the notice issue detail screen. The sync test's status checks also name the wrong seed issues: seed-issue-1 should be 10, and seed-issue-6 (not seed-issue-5) should be the one at 30. I want those expectations corrected. I also want coverage proving that every pulled seed issue opens on both screens, and that a waiting-for-repair issue with a repairer lets the user reach the person picker from the leader/repairer row.

Today the sync test counts seven `seed-issue-%` rows in `building_issue`. It then asserts status 30 for seed-issue-1 and 10 for seed-issue-5. Those pairings do not fit the seed data as I read it: seed-issue-1 should sit at 10, and seed-issue-6 is the issue at 30, the waiting-for-repair one that has a repairer. I am correcting both lines rather than dropping them, because the status of a specific issue is exactly what the new screen check depends on.

The bigger gap is that the test stops at the database. A pulled issue can look fine in rows and still break a screen, for example through a missing task, a missing role or a bad attachment. I am adding a test that runs `zhangsanInProject201()` and `syncAndWait()`. It then loads issues through `IssueService.getIssues` with an `IssueFilterCondition` for project 201, not through raw SQL, so it sees what the app sees. It keeps only uuids starting with "seed-" and asserts there are seven, matching the count above. If the service filter quietly dropped some, the loop would pass on fewer issues, and that assertion guards against it.

For each issue I go through the real launch entry points, not hand-built intents. `HouseQMIssueActivity.startForIssue(host, uuid, 7)` and `NoticeIssueDetailActivity.Launcher.start(host, 201L, task_id, id)` are both called on a plain Robolectric `Activity` as host. I then build each target from the host's next started intent and call `setup()`. The notice screen is launched for result, so I read `nextStartedActivityForResult.intent` there. This way, if an extra is misnamed, the test fails.

For seed-issue-6 I tap `R.id.layout_leader_repairer` using the shared `tap` helper and assert that the notice activity starts something for result with request code 103, the person picker. This requires imports for `Activity`, `tap`, `R`, both activity classes, `IssueFilterCondition` and `Robolectric`. `shadowOf` is probably already imported for the existing tests, but I still need to check that. No production code changes are intended. If a screen fails, that is the bug this test exists to surface.